On the watermark theme screen, the four option rows for phone time, custom time, phone coordinates and custom coordinates are looked up but never respond to taps. A user cannot switch between phone and custom values, and cannot reach the custom time picker from there. These rows need to react to taps again. The position selector and the text colour swatch should keep working as before. The swatch colour should come from the same shared text-colour table that the edit adapter and the common edit fragment use, so every screen shows the same colour for a given index.

Right now the screen's setup finds the time rows and coordinate rows under scrollRootLinear: view_wmtime_phoneTimeLinear, view_wmtime_customTimeLinear, view_wmlatlon_phoneLatlonLinear and view_wmlatlon_customLatlonLinear. Their check images and text views are found too, but none of the four rows gets a click listener in this setup. The comment by timePicker says the picker is shown from handleChoiceClick when the custom time option is picked, so nothing on these rows can reach that path. That is why taps do nothing.

My fix is a single ChoiceClickListener instance, set on all four rows right after each one is found. One instance is enough because the rows are siblings under the same root. The listener probably tells them apart by view id, which I still need to check inside ChoiceClickListener. I am not writing four anonymous listeners in the activity, because that would copy the choice logic that already has a home.

For the position selector, the current code calls new WMPositionUtil(positionLayout), and that constructor binds the five slot rows itself. I am changing WMPositionUtil so its image, drawable and text arrays are public and it has a no-arg constructor. The activity then binds everything explicitly: the five location rows get the listener, and the arrays are filled for positions 0, 1, 2, 3 and center, with _n and _p drawables per slot, before initData is called. Keeping the View-taking constructor would be shorter. I prefer setting the arrays at the call site so the index alignment is visible in one place. The catch is that the image, both drawable arrays and the text array must stay aligned, and I am writing that into a comment. initData must run only after all four arrays are set. Otherwise it would read null arrays, and the stored slot would not be marked.

The text colour swatch currently reads WMTextColorUtil.getWMTextColorPosition and WMTextColorUtil.textColors. The edit adapter and CommonEditFragment are moving to WatermarkColors.textColorIds, so this screen should use WatermarkColors.loadTextColorPosition and textColorIds as well. That keeps one table behind every colour index. The clamp stays as it is: a negative index becomes 0, so -1 shows textColorIds[0]. I am updating the comment so it names the new array.

I am also adding a public static int defaultMode, which defaults to 0 as the default style mode. The string callback and the ad callback read it before calling refreshContent. Nothing in this screen assigns it yet. Where it should be set still needs a look, so I will not rely on any other value here. Beyond these changes, the callbacks are being adjusted. WaterMarkThemeStringCallback drops its time-select interface, and the ad callback now holds activity.nativeAd as a NativeAd. I need to confirm that the nativeAd field's type agrees with that.

A test should tap each of the four time and coordinate rows and confirm that the shared listener receives the tap. Tapping the custom time row should reach the picker. On the position side, the test should check that the stored slot shows its _p drawable after initData, and that tapping another slot switches images and text in the same index. For colour, a stored index of -1 should produce the background for textColorIds[0], and a valid index should match the colour the edit adapter shows at that position.